The integer setter on GameSettings is named putInt2, and nothing in the name explains the "2". Every caller that stores an int, such as relic and perk levels, order counts, the ledger companion, boss kill counts, id counters and rogue hunter state, has to use this odd name. putBoolean and putString have no such suffix, so the API reads inconsistently. Callers should be able to store an int under the plain name putInt. Stored values and keys must stay exactly as they are, so existing saves keep loading.

Right now ActionTask writes every int setting through GameSettings.putInt2, passing the value first and the key second. These writes cover loadout levels built from "loadout_level_" plus the lowercased relic name, order counts, perk levels, and "ledger_companion", which gets -1 when the entry is the current one or null and the entry's id otherwise. The getter is already getInt, with the default first and the key second. The only problem is the name; I know of no behavior fault. The suffix is unclear, and it breaks the pattern set by putBoolean and putString.

I am renaming the setter to putInt and keeping the argument order (value, key) so that every call site changes only in its name. I could add putInt as an alias and leave putInt2 in place, but then two names would do the same thing and new code could pick either. Renaming outright and updating every caller keeps the API single. Callers include ActionTask, GateBoss, RescueLedger, Survivors, Exam, Survivor, RealmGuardian, Wanted, Sovereign, RelicUpdate, RogueHunter, and other files, and I still need to sweep the whole project for leftover references. putLong2 has the same oddity. I am leaving it alone for now to keep this change focused.

The keys must not change, because a changed key would orphan existing saved values. Every call keeps its key expression as it is, including any Locale.ROOT lowercasing. The GameSettingsTest case that checks values are stored and read under their keys should call putInt and still read back 12 under "music_vol", which shows the renamed method writes to the same place getInt reads from.